The bottom summary in the main screen shows totals for four categories (APK, pictures, video, music), but the fields and the local array that feed it are named as if they held file count, file size, category count and category size. Anyone reading refreshTotals assumes sizes are summed when they are not, and the mismatch with the labels they feed invites mistakes. Rename them so each total plainly says which category it counts. There is no change in behaviour, and the four labels still show the same numbers.

refreshTotals resets four int totals to zero. It then walks scanResults, a map from path to an int[] of counters, and adds slots 0 through 3 of each array into those totals. Last, it writes the totals into apkTitleView, picTitleView, videoTitleView and musicTitleView. The doc comment already says this. The names do not: slot 0 goes into totalFileCount and out to the APK label, slot 1 into totalFileSize and out to the picture label, and so on. Nothing is a size. The names describe some other meaning of the array that does not fit how it is used here.

I rename the fields to totalApkCount, totalPictureCount, totalVideoCount and totalMusicCount, following the label each one feeds. I also rename the local array ret to counts. I keep the int[] slot layout and the order of the four setText calls, so slot 0 still goes to the APK label and slot 3 to the music label. The null and empty checks on scanResults stay as they are, so an empty map still shows 0 on all four labels. I also keep the paired declarations on two lines rather than splitting them up.

The fields are private, but other methods in the class might still read the old names. I need to search the file for totalFileCount, totalFileSize, totalCategoryCount and totalCategorySize before I finish. Since nothing changes in behaviour, a test only needs to check that a map with known arrays gives the expected per-slot sums on each label, and that an empty map gives zeros.